The binding classes schedule a rebind through a base-class method called `i()`. That name says nothing about what the call does, so the dirty-flag code is hard to follow. The call should read as what it is, a rebind request, across all bindings, and behavior should stay exactly the same.

Today each binding's invalidation method, such as `invalidateAll` in StoryItemBinding, sets its initial dirty flag inside a synchronized block and then calls `i()`. The setters for `selected` and `viewModel` OR in their bit, call `a(BR.…)`, and then call `super.i()`. A reader has to work out that `i()` schedules a rebind. That opacity is the real problem, because the comments around it already describe rebind semantics in terms of `j()` and `g()`. The base-class method probably needs renaming to `requestRebind()`. Renaming only the call sites would not compile, so that still needs checking.

I'll rename at every call site in every binding, not just this file, and keep `super.` where it was used. The dirty-flag values and the `a(BR…)` calls stay untouched. I'm leaving `j()`, `g()` and `a()` as they are to keep the change narrow. A test should pin down that setting the view model or `selected` still marks the binding dirty and triggers a rebind, and that `j()` still reports pending work until `g()` runs.